After a new account is registered, the app keeps whatever membership flag was stored locally from an earlier session. The new user can then appear as a member. Registration should always leave the current user marked as a non-member, and a test should guard this.

Right now, when sign-up succeeds, RegisterActivity's callback stores the username and object id through GlobalInfo, shows the success toast, and finishes. It never touches the membership flag. The stored value from a previous user, for example one who logged in as a member on the same device, therefore survives, and the freshly registered account inherits it. A brand-new account can't be a member yet, so the fix is to explicitly set the flag to false alongside the other GlobalInfo writes in that same success branch. I prefer this over clearing all preferences on registration, because it only resets what registration actually knows to be true.

The register test in AccountTest should reproduce the stale state. It seeds GlobalInfo.setIsMember(app(), true) before starting LoginActivity, then asserts after registration that getIsMember returns false, next to the existing username, object id and isFinishing checks.